The Javadoc on `CUserHelper.getAuthorizedChannelFilter` is a clumsy, hard-to-parse sentence that explains less than the method name does. Tidy the method so it reads clearly and drop the confusing comment. Which channels a signed-in user is authorized for must not change.

Today `getAuthorizedChannelFilter` builds a `QFilter` on `user` equal to the current user id from `RequestContext`. It loads `ocdbd_cuser` records with `channelscopeentity.channel`, then walks each `channelscopeentity` entry and adds the channel's long pk from `DynamicObjectUtils.getDynamicObjectLPkValue` to a set. The comment above it is a word salad that doesn't help a reader. Rewriting it would only restate the method name, so I'd rather remove it. I also want to build the filter array once, up front, instead of wrapping a single filter in an array inline at the call site. That makes the load call shorter.

This is behaviour-neutral. The same entity, fields, filter condition and id collection stay in place, and the rest of the method is untouched. In the same cleanup, `ChannelHandler` drops its `pkValues` helper in favour of inline counting. I still need to check that nothing else calls that helper. A test should pin down that a user with channel users gets a filter covering exactly their scoped channel ids, the same as before.